The input holder behind the diagnosis and suggestion fields now exposes its edit field, its result and its text as Kotlin properties (`editInput`, `result`, `text`) rather than getter and setter methods. The summary-diagnosis delegate still calls the old method forms throughout, so it no longer compiles against the holder. It needs to work with the property-style API and behave exactly as before: the same empty-field checks and messages, the same 500-character limit on the suggestion, the same restored values, and the same diagnosis search and suggestion popup.

The delegate drives two holders, `diagnosisHolder` and `supportHolder`, and reaches into them through `getEditInput()`, `getResult()` and `setText(...)`. The validation block checks the diagnosis before the suggestion. It returns a Triple with "诊断不能为空" or "建议不能为空", and the action in that Triple scrolls to the offending field. `getResult()` builds an `AliSummaryDiagnosisResult` from the two holder results. Setup puts a 500-character `LengthFilter` on the suggestion's edit field and adds a focus listener that scrolls to the diagnosis field. It then wires up search and restores any saved diagnosis and suggestion. The search code reads the diagnosis result to get the keyword after the last separator, shows the popup anchored under the diagnosis field only while that field has focus, and on an item click rewrites the text and moves the caret.

The holder now declares `editInput`, `result` and `text` as properties. From Kotlin, a property declared in Kotlin cannot be reached through `getX()`/`setX()` method syntax, so every call site in this file breaks. Nearby code is getting the same treatment: `CommentTag` is read through `name` and `id`, the usage tag through `usages`, and the time input dialog's listener is assigned as a property. This file just needs to catch up with the holder.

I could keep the old method names on the holder with `@JvmName` or explicit wrapper functions, but that would keep two spellings of one API around only for Kotlin callers that can just as easily use the property. Using plain property access everywhere is the idiomatic choice and matches what the neighbouring code is doing. It is a one-for-one substitution, with no change to control flow, ordering or messages.

I have to watch a few edge cases. Restoring data assigns `data.diagnosis?.safeValue()` to `text`, and that value can be null. So the holder's `text` setter has to accept a nullable String, as the old `setText` presumably did, and I need to confirm that in the holder. I also must not confuse the two kinds of text. `diagnosisHolder.editInput.text` is the EditText's own Editable, which the click handler turns into a String. `diagnosisHolder.text` is the holder's property, which the same handler assigns the rebuilt string to. Both stay distinct, as they were before. `setSelection(temp.length)` still runs after the assignment, so the caret lands after the trailing separator. The order in init also stays the same: `initSearch()` runs after `diagnosisHolder.init(...)`, because it attaches a watcher to the edit field.

Other Kotlin callers of the same holder type probably need the same rewrite. Java callers should keep working, because the property compiles down to the same getters and setters. I'll search the project for `getEditInput(`, `getResult(` and `setText(` on this holder type to catch the rest.

A test should pin down the visible behaviour. An empty diagnosis gives "诊断不能为空" even when the suggestion is also empty. A filled diagnosis with an empty suggestion gives "建议不能为空". `getResult()` returns both entered values. Saved data, including null fields, restores without crashing. The suggestion rejects input beyond 500 characters. Picking "咳嗽" while the field holds "感冒；咳" leaves "感冒；咳嗽；" with the caret at the end.